The lambda `e` in `OrganisationList`, which builds the list of organisation sections, is hard to read. The second parameter is named `lists`, but its cast local is called `settingsData`. The result pair is called `labeledOption`, and its parts are just `str` and `booleanValue`. Every section also goes through a throwaway local object and a numbered `descriptorN` variable. I'd like the names to say what the values are: the lists result, the status message and its text and error flag. The section registrations should be compact. Behaviour, section order and the keys passed must not change.

Right now `e` casts its two arguments to a `C.j_2` scope and a `ListsResult`, and checks both for null. It reads `resultState` for an optional `U2.h_2` pair. When that pair is present it adds a row built from `KpiRowLambdas`, reading the pair's `e` as a String and its `f` as a Boolean. When `owner` is false it adds the session settings item. After that it always adds, in this order, the members panel, an `AgentKeysSection`, the sync alerts content and a second `AgentKeysSection`. Each one is wrapped in an `e0.d_2` with a fixed integer key and passed to `C.j_2.n(scope, null, …, 3)`. The logic is fine. The problem is only readability.

The `ListsResult` is called `settingsData`, which wrongly suggests it holds settings. The pair is called `labeledOption`, and its parts are `str` and `booleanValue`, which say nothing. Each section takes three lines: build the content lambda, wrap it in `descriptorN`, register it. That pattern hides the six `n` calls that matter. I'll rename the parameter to `listsArg` and the cast local to `lists`. That matches the `ListsResult` type and reads well next to `scope`. The pair becomes `message`, and its parts become `text` and `isError`. `isError` is my reading of the boolean. It is probably what `KpiRowLambdas` uses to style the row, but I should check that constructor to confirm.

I'll inline the content objects and `e0.d_2` wrappers straight into each `n` call. Adding a helper for "wrap and register" is tempting, but it would add a new member to the class just to save a few characters. It would also make the keys less visible next to their content. One call per line keeps the registration order obvious at a glance.

The main thing to keep intact is evaluation order and arguments. Each `e0.d_2` is still built just before its own `n` call, so inlining changes nothing about when things are constructed. Every integer key must stay exactly as it is, since those keys probably identify items across recompositions. The same goes for the trailing `true` and the `3` flag.

The two `AgentKeysSection` constructors take their arguments in different orders. One is `(owner, selection, lists)`; the other is `(lists, owner, selection, 3)`. A rename could easily swap them, so I'll check both carefully. `result` must still be passed into `SyncAlertsContent` along with its trailing `0`. The existing comments about `ClassCastException` and the shared `selectionState` still hold and can stay. No other file needs to change.

A test should build the list twice:
- once with `owner` false and a pair in `resultState`,
- once with `owner` true and a null result.

It should check which sections are registered, their order and their keys: six in the first case and four in the second. It should also confirm that the row text and boolean reach `KpiRowLambdas` unchanged.